In ChangeLanguageActivity, every visibility call passes a bare integer: setVisibility(0), setVisibility(4), setVisibility(8). A reader has to remember which number means visible, invisible or gone. A wrong digit would compile without complaint and quietly show or hide the wrong ad container. The same pattern runs through the other activities and adapters in the app, and some of them have comments that only translate the numbers. I want these calls to read clearly by meaning, with the behaviour kept exactly as it is today. The point is that the ad-display logic can be reviewed and changed with confidence.

Today ChangeLanguageActivity sets view visibility with integer literals. When an ad chain for "language_bottom" is created, bottomAdContainer gets 0. The rootAdsView card gets 4 in one branch and 0 in the other. The card gets 8 when the "isPurcheshOrNot" preference is set. In showNativeAd, the bottom container and native container get 0 and the placeholder root gets 8. In the bindAd path, the bottom container gets 8 when a placement is done and nativeAds is empty, and also when there is no current chain and the cache is empty. Nothing is broken at runtime. The problem is that the intent is only recoverable by knowing the framework's numeric values.

The fix is to use the platform's named constants: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are the exact values the framework defines. Every call therefore behaves identically, and each one now states its intent. The existing comment about INVISIBLE rather than GONE keeping the card's space finally matches the code next to it, where before it described a 4.

I considered a small helper such as show()/hide(), or a Kotlin-style extension. I rejected it because the code mixes three states, and the INVISIBLE case is deliberate. A two-state helper would blur that distinction. Adding an abstraction also grows the change beyond a readability pass. Plain constants keep every call site one-to-one with what it did before.

The main edge case is simply getting each mapping right. The INVISIBLE call must stay INVISIBLE and not be swept into GONE. The purchased-user path must stay GONE so the card does not reserve space. I also need View to be imported in this file. It is probably already imported given the view types used, but I should check. The same substitution belongs in the rest of the app. That covers TaggedClickListener's saveButton, CompassOnboardingAdapter.bindNativeAd (whose comment explaining "0 is View.VISIBLE and 8 is View.GONE" becomes redundant), MyLocationActivity's three-view switching, HourlyActivity, PaywallActivity and MainActivity. In those places the related magic values get the same treatment:
- the intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK;
- result codes become Activity.RESULT_OK and RESULT_CANCELED;
- system service strings become Context.CAMERA_SERVICE and SENSOR_SERVICE;
- sensor types become named constants.

Comments that only decode numbers should be trimmed. Comments that explain behaviour should stay.

Since the change is behaviour-preserving, a test should pin the visible outcomes rather than the implementation. The cases to cover:
- With the purchase flag set, the ad card is GONE.
- When a native ad is shown, bottomAdContainer and nativeAdContainer are VISIBLE and the placeholder is GONE.
- When no ads remain and nativeAds is empty, bottomAdContainer is GONE.
- The branch that hides rootAdsView leaves it INVISIBLE, not GONE.

Asserting against the named constants in those tests also documents the expected states.

I also want to avoid scope creep. Other oddities in this file, such as the "isPurcheshOrNot" spelling, the byte-tagged callbacks and the throw-null guards after throwUninitializedPropertyAccessException, are out of scope. Renaming a preference key would change stored data lookups, and that is not a readability fix.